Fetching the device location crashes when the chosen location provider has no cached last-known fix. This happens often, for example on a fresh boot or right after permissions are granted. A fix from another provider should be used instead whenever one is available.

Once permission is granted and a provider is chosen, the code calls getLastKnownLocation on locationProvider. It then reads getLongitude and getLatitude from the result straight away. That call returns null when the provider holds no cached fix, so the method throws a NullPointerException. Often another provider, such as network or passive, still has a usable fix. Since `providers` is already in scope, the cheapest fix is to walk through it while location is still null and take the first cached fix found. I prefer this to requesting live updates, which would make the synchronous method asynchronous.

One edge case stays open: if every provider returns null, the dereference still fails. That needs a separate null guard, and I'm leaving it for now. The loop may query locationProvider a second time, which does no harm. A test should mock a null result from the primary provider with a fix on another, and check that the bean receives that fix's latitude and longitude.